The statistics test covers the Professional workbench's advisor ranking but not the Pro 统计 tab. Nothing checks that this tab shows the same 今日营业 summary as the Full home, with 实收, 应收 and the difference. A regression there would go unnoticed.

In the Professional part of StatisticsJobTest, the test checks tv_rankingDifference visibility. It then taps tv_month and asserts "暂无名次" in tv_ranking. After that it switches to MainUpdateFullActivity and taps lr_statistics there. The Pro workbench's own lr_statistics tab is never tapped, so its summary is untested. The class doc also mentions only the ranking for the Professional side.

I'll tap lr_statistics on the pro activity, still inside the same test and before the Full switch. Then I'll assert tv_turnover, tv_officialMoney and tv_receivableMoney through the existing values helper. The fixture data should give turnover ￥12680.5 and 实收 ￥9800, which makes 应收 ￥2880.5. The formatting drops the trailing zeros, matching how the Full page renders. That these view ids exist in the Pro layout needs a look. Reusing the same fixture keeps the numbers consistent with the Full assertions. I'll also update the class comment to mention the Pro 统计 tab. Production code needs no change.